Clearing the old coffee delivery cache during a manual sync opens a Realm instance and never closes it. If the delete fails partway, it also leaves a write transaction open. The cache-clearing step should always release its Realm and never leave a transaction dangling, so repeated syncs don't leak resources or block later writes.

Right now deletePreviousCoffeeDeliveryCache gets a Realm through Realm.getInstance with RealmUtility.getRealmConfig(context). It queries all CoffeeDeliveryCacheRealm rows through CoffeeDeliveryCacheDao and deletes them inside a begin/commit pair. Nothing ever calls realm.close(), so every manual sync leaks a reference-counted instance. If deleteAllFromRealm or the commit throws, the transaction stays open on that thread, and later writes on that thread could probably fail.

I'll wrap the work in try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true, then closes the realm. That covers both the normal path and the exception path. I'm keeping the explicit begin/commit instead of switching to executeTransaction, so the change stays small and the existing flow is easy to follow. Exceptions still propagate to the caller as before. A test should check that the instance gets closed after a normal delete. It should also check that when the delete throws, the transaction is cancelled and the realm is still closed.